The analytics tracker field has a different numbered name in each fragment. It is tracker7 in the match history fragment, tracker4 in the match list, tracker3 in champion details and tracker2 in champion analysis. The match history adapter also calls its full-row view holder holder1. These names say nothing, make the code harder to search and read, and suggest the trackers differ when every fragment gets the same one from the application. Each fragment should use one plain, consistent name for its tracker and a descriptive name for the holder. Analytics events and behaviour must stay exactly as they are.

The match history fragment keeps a private Tracker field named tracker7. It is assigned in onCreateView from the LoLHistory application's getTracker() and then used everywhere. That covers every sort and refresh menu item, the share, save-image and favourite buttons on a full row, the load-match button on a compact row, and the load-next-ranked callbacks for the 404, other error, success and onError paths. It is also used to report exceptions when inserting a match into the database fails. None of these sites depends on the number in the name. The sibling fragments follow the same pattern with tracker4, tracker3 and tracker2, and each also gets its tracker from getTracker() on the application.

The numbers carry no meaning. They probably just kept the fields from clashing when the code was copied around, but they are private per-fragment fields, so there was never a clash to avoid. The suffix makes a reader wonder whether tracker7 is somehow different from tracker4, and it makes a project-wide search for tracker usage awkward. Since each fragment holds exactly one tracker, plain "tracker" is enough. I could move the field into ErrorListViewFragment, which all these fragments extend, but that is a structural change with its own questions. For example, ChampionAnalysisFragment and ChampionDetailsFragment call getActivity() while the other two use an activity field. Renaming within each class keeps this change mechanical.

In the adapter's getView, the default branch builds a MatchAndExtraViewHolder named holder1 when convertView is null. It declares a second holder1 after the if/else to read the tag back. The two declarations live in different scopes, so this is legal, but the name hides what kind of holder it is. I'll rename both to fullHolder, since it feeds bindFullMatch, and keep the same scoping so nothing else moves. The bind and share handlers already use a parameter called holder, and fullHolder stays clear of that.

While touching the other fragments I'll drop two bits of noise. The MatchSummary cast on matchAdapter.getItem(position) in the match list looks redundant, which holds only if that adapter's getItem already returns MatchSummary, so I need to confirm that before dropping it. In ChampionAnalysisFragment I'll assign champion directly from getSerializable and remove the throwaway logChamp local.

The main risk is missing a reference. Every tracker7 use has to go, including the ones inside anonymous OnClickListener classes and the network callbacks. Any leftover would fail to compile, which is a useful safety net. I need to check that no field or local named tracker already exists in these classes, so nothing is shadowed. I also need to check other files that probably still reference the old numbered names, such as an activity or a tracker2-style field elsewhere. Those should get the same treatment for consistency, and they still need a look. Event categories, actions and labels such as "HistorySortKDA" and "LoadMatchExternal" must stay byte-for-byte the same, or the analytics reports will split.

No behaviour changes, so a successful compile is the main check. A lightweight test could drive the menu item handler with R.id.sort_match_date against a mock Tracker and confirm that one event with the HistorySortDate label is sent and that sortKey becomes "date". The same could be done for a full-row favourite click, to confirm the tracker is still wired after the rename.